Building the per-account Firestore queries goes through a scattered set of helpers. DDaysPathHelper, AccountIndexFilter, AccountFilters, UserCollections, AccountCollections and others each do the same two jobs under different names. The D-day listeners and the other Firestore listeners should share one account-scoped query path, so the filtering stays consistent and easier to maintain.

In ClosestDDayChangeListener the "dDays" subcollection under "users" is resolved for the account through DDaysPathHelper.subcollection, which returns a store.CollectionPath. That is then narrowed by AccountIndexFilter.filter on "accountIndex" before the date filter, ordering and limit of one are applied. The sibling listeners do the same steps, some through differently named helpers. These include UserCollections.getUserCollection, AccountCollections.subCollection, CollectionReferenceHelper.forAccount, AccountFilters.whereAccount and FirestoreQueryHelper.filterByAccountIndex. I am moving all of them onto two shared helpers: AccountUidQuery.query for the account's subcollection and AccountIndexQuery.query for the accountIndex filter. Because of that, the local type becomes Firestore's CollectionReference rather than the store-specific CollectionPath.

The rest of the query chain stays untouched, meaning the date bound from today, the ordering on "date" and the limit of 1. So does the index 1000 special case in DDayChangeListener. The old helpers might behave slightly differently, for example in how they treat an index of -1, so I still need to check that. A test should pin down the resolved user path and that the same accountIndex filter is produced for ordinary accounts.